When scanning the device's music library, the audio playlist leaks its MediaStore cursor whenever a row throws partway through the scan. The RuntimeException catch ends the scan early, but the cursor stays open. The cursor should be released on every path, so repeated scans don't pile up open database handles.

Right now the method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for music rows sorted by artist. It walks the cursor, calls AddItem for each song, and only calls imagecursor.close() at the end of the normal path. An existing comment already admits that a failing row throws a RuntimeException, which the outer catch handles, and that ends the scan early. On that path close() never runs, so the cursor is leaked. The same scanning pattern in CategorizedPlayList has the same gap, so I'm fixing both the same way.

I'll declare the cursor as a try-with-resources resource on the existing try, keep the RuntimeException catch as it is, and drop the manual close. I prefer this to adding a finally block with a null check, because try-with-resources already skips closing a null resource, and query can return null. The existing null check inside the body stays. A test should force AddItem or a column read to throw partway through and check that the cursor ends up closed. It should also check that a null cursor gives no exception.